Once a coach's GPS position jumps more than 200 m from the last stored point, every later point is dropped as a glitch. So a coach who really moves keeps being recorded at the old spot and their path stops. A far jump should still be rejected on its own, but kept once the next sample confirms the move.

Right now insertPoint returns 0 whenever isNearLast is false. That check is probably against the last stored point for the coach, at about 200 m. Since a rejected point is never stored, the reference never moves. After a real relocation, every sample stays "far" and the path freezes. Only comparing against stored points can't tell a one-off spike from a real move. So I'll keep an in-memory map of the most recent sample per coach, as { lat, lon }, and update it on every call whether or not the point is kept. A point that fails isNearLast is still kept if the previous sample exists and CommonUtils.getDistance, called with longitude and latitude in that order, gives 200 or less. The very first sample, with no previous one, still filters as before. The lone spike is dropped but becomes the reference, so the sample right after it is what confirms the move. The map is per DAO instance and empties when the instance is recreated. That seems acceptable.

The coach path test needs a third sample placed just after the far one. It should then expect three stored and sent points, and expect the coach's reported latitude to be that newest sample.